The observer classes that the audio-to-text and video-link screens use have names that end in a bare "2", such as NuiResponseObserver2, TextExtractObserver2 and ResultObserver2. These names do not say which screen each class serves or what it handles, so they are easy to confuse with similarly named classes. I want the names to say which screen they belong to, with no change in behaviour.

AudioToTextFragment registers NuiResponseObserver2 on viewModel.nuiResult, transferViewModel.uploadResult and transferViewModel.loadResult, with kinds 0, 1 and 2. It registers TextExtractObserver2 on initResult and mp3Url, with kinds 0 and 1. Each class takes the fragment plus an int kind, and the kind picks the payload type it casts to. VideoLinkToTextFragment does the same with ResultObserver2. The trailing "2" says nothing about the class. I give each class a name tied to its screen and purpose: LocalAudioNuiResponseObserver, LocalAudioExtractObserver and VideoLinkResultObserver. Renaming keeps the fields, constructors and kind-dispatch as they are, so this is the least disruptive fix. Merging or splitting the classes by kind would be more invasive.

Every construction site has to change along with the class names and constructors. Each kind argument must stay paired with the same LiveData, because the comment on NuiResponseObserver2 warns that a kind that does not match its LiveData fails the cast. ProcessStateObserver, NuiStateObserver and ConvertObserver keep their names. Nothing should behave differently afterwards. A useful check is a build plus a test that the observer for each LiveData still handles its payload without a cast failure.